Across the app's activities, fragments and adapters, view lookups still carry explicit casts, such as `(ImageView) view.findViewById(...)` and `(TextView) holder.getView(...)`. These casts are redundant and clutter the code. The lint warnings they trigger bury real issues. Drop them everywhere without changing behaviour.

In GuideActivity, `createView` casts the result of `view.findViewById(R.id.gimg)` to ImageView. `initView` casts lookups to MZBannerView and Button. The same pattern appears in LogoActivity, SettingActivity, the dialog helpers that call `dialog.getWindow().findViewById`, and the list adapters that use `holder.getView`. Those `findViewById` methods are generic, so the compiler infers the target type from the assignment, and the casts add nothing. For `holder.getView`, dropping the cast only compiles if the ViewHolder's `getView` is generic too. That probably holds, but I still need to check it.

I could suppress the warning instead, but removing the casts is cleaner, and the project-wide sweep is mechanical. The runtime checks stay the same: the implicit cast still fails if an id points to the wrong view type. The real risk is a lookup whose result is not assigned, because the type is then not inferred. Every site I touch is a typed assignment, so none of them hit this. A clean build and a quick launch of the guide, logo and dialog screens is enough to confirm it.